The Robolectric step runner used to drive the app in tests cannot select a tab in the bottom tab bar. An "item" step such as "item:bottom_tab_layout:1" should switch to the tab at that index, so that scripted app walks can reach screens behind the tabs.

The step runner in StartApp interprets "item" steps by looking at the found view's type. It has a RecyclerView branch that measures and lays out the list, then clicks the item at the given adapter position. Every other view falls through to the generic branch, which casts to AdapterView<?>. A TabLayout is neither, so a step aimed at the bottom tab layout probably fails with a ClassCastException instead of switching tabs.

I'll add a TabLayout branch ahead of the generic AdapterView one. It parses step[2] as the index and calls getTabAt(index).select(). Calling select() fires the normal tab-selected listeners without having to locate and click the tab's child view. An index outside the tab count makes getTabAt return null, which ends in a NullPointerException. That seems acceptable, because a wrong script should fail loudly. The material TabLayout import is also needed. A test should check that "item:bottom_tab_layout:1" leaves tab 1 selected and shows that tab's content.